The CT-e import natureza-de-operação combo in the purchasing/supplies options screen, and the natureza combo filled from it, should list active entrada natures. The entradaSaida filter is bound as an int while the field is a short, so the result is probably wrong or the query fails. The combos should list the active entrada records.

In afterShow, OpcoesCompraSuprimentosFrame fills cmbNaturezaOperacaoImpCTe with an HQL query filtered on n.ativo and n.entradaSaida. It binds "a" as (short) 1 but binds "es" as a plain int 0. NaturezaOperacao.entradaSaida is being treated as a short throughout: the test now calls setEntradaSaida((short) 0), and the other places that bind this parameter pass a short. With an Integer bound against a short-mapped property, Hibernate probably rejects the parameter type or fails to match any rows, so the combo ends up empty. cmbNaturezaOperacao copies its objects from the first combo, so it would be empty too.

The fix is to bind (short) 0 so the parameter type matches the mapped property, the same way the ativo parameter is already bound. I could compare on an int instead, but that would work against the entity type. The test should save an active NaturezaOperacao with entradaSaida (short) 0, then check that afterShow puts it into both combos.